The search result screen's binding still refers to a custom settable LiveData wrapper for the empty-state search text. The view model's search text is moving to the standard androidx mutable LiveData type, so the binding has to accept that type. Otherwise two-way binding of the search box stops compiling and typed text never reaches the view model.

Right now SearchResultBinding treats emptyStateViewModel.getSearchText() as a SettableLiveData<String> in three places. The inverse binding listener reads the string from searchEditText and, when the view model and its LiveData are non-null, calls setValue on it. The change dispatcher casts obj to SettableLiveData for field id 12. And onChangeSearchText takes a SettableLiveData<String>. Since the getter probably now returns MutableLiveData<String>, all three need the same type swap, plus an import of androidx.lifecycle.MutableLiveData. MutableLiveData already has a public setValue, so the listener body keeps working as it is and the null checks stay the same. onChangeSearchText still returns false unless i is 0.

I am not keeping a wrapper or adapting between the two types. The standard type does everything this binding needs, and a second type would just add conversions. Other users of SettableLiveData, the view model getter itself, and any layout expressions probably need the same update, and I still need to check whether SettableLiveData can be deleted afterward. A test should check that typing into searchEditText sets the view model's search text value, that a change to the LiveData sets the dirty flag through onChangeSearchText, and that a null view model doesn't throw.